The view binding for the post detail screen does not compile against the Butter Knife runtime the app ships with. It imports a helper from butterknife.internal under the single-letter name f and calls methods named c and a on it, and the library does not provide these. The same unclear names appear in several other binding classes. The screen should bind its title, comment box, send button, image picker, refresh layout, Lottie animations and cover view through the library's real helper, so the project builds and the screen opens with every field populated.

The constructor of PostDetailActivity_ViewBinding stores the target in activity2 and then fills thirteen fields by id. Twelve of them go through f.c(source, id, description, Class), and coverView goes through f.a(source, id, description) with no class. The import is butterknife.internal.f. Nothing in Butter Knife's internal package has that name, and c and a tell nobody what the calls do. So the class fails to compile, and even if it built it would be hard to read.

The signatures show what each call is meant to do. A four-argument call taking the source view, an id, a "field '…'" description and a target type is the shape of Utils.findRequiredViewAsType. The three-argument call used for coverView, which is declared as a plain View, matches Utils.findRequiredView. I map each call by its arguments and not by its letter, because the letters are not consistent between files. In GameCommentActivity_ViewBinding, Utils.a is called on a view that was already found, which makes it castView there. In this file, f.a takes the source view with no class, so findRequiredView is the right match. I also keep every id and description string exactly as written. Some field names do not follow their ids: recyclerView binds recycle_view, richEditor binds et_comment, smartRefreshLayout binds refreshLayout, lottieAnimationView binds lottie_refresh, and lottieLoadAnimationView binds lottie_load. The descriptions probably feed the error message when a view is missing, so they have to stay as they are.

I could add a small local class named f whose c and a forward to Utils. That would make the file compile, but it keeps the unclear names, spreads them further, and sits inside the library's package namespace. Calling butterknife.internal.Utils directly with its real method names is simpler, and it matches how MyBuyActivity_ViewBinding already calls Utils.findRequiredView.

This class has no click listeners, so castView and DebouncingOnClickListener do not come up here. The UiThread import is already the readable androidx name in this file, so only the Butter Knife import has to change. Other lines I have not checked, such as the unbind override, may still use unclear annotation or helper names and still need a look. MyGiftFragment_ViewBinding, for example, had @u0 and @i standing for UiThread and CallSuper.

The same rewrite is needed in the sibling bindings. GameCommentActivity and GameCenterFragment call Utils.c and Utils.a, MyBuyActivity calls Utils.c, and MyGiftFragment uses f together with the unclear annotations. Further binding classes in the project probably follow the same pattern, and a project-wide search for butterknife.internal.f and for the short Utils calls should find them.

A test should inflate the post detail layout, build the binding against it, and assert that each of the thirteen fields is non-null and of its declared type. That covers FRecyclerView for both recyclerView and recycleViewImages, CompatTextView, RichEditor, SmartRefreshLayout and the two LottieAnimationView fields. It should also check that lottie_refresh and lottie_load land in the right Lottie field, so a swap between the two is caught. A second case should bind against a layout that lacks one id and expect a failure whose message carries that field's description. After that, running unbind should leave the fields cleared.